Path rules in the authorization layer are stored with no defined order. When several configured rules match the same path and verb, which one decides depends on hashing and not on configuration. Rules should be evaluated in the order they are configured, so the outcome is predictable.

Today `pathRequirements` in `PathRule` is a `HashMap`. The evaluation streams its values, filters by `PATH_MATCHER.match` on the pattern and an equal verb, and takes `findFirst()`. The comment says a matched path rule ends evaluation, so the first hit alone decides. With a `HashMap` that "first" follows hash iteration order. Overlapping patterns, such as a broad wildcard and a narrower path with the same verb, can therefore resolve either way. The result can also shift when keys are added. Swapping in a `LinkedHashMap` keeps insertion order and touches nothing else. I'm not sorting by pattern specificity: that would quietly override what the administrator wrote, and "first configured wins" is easier to reason about.

This only helps if `initializePathRules` inserts entries in configuration order. I still need to check how it walks `configurationResource`. A repeated key keeps its original position in a `LinkedHashMap`, which is worth knowing. I'll rewrite the comment to state the first-configured-wins rule. A test should configure two overlapping patterns for one verb with conflicting requirements and assert that the earlier one decides.